MainPagerAdapter is written against unclear single-letter names: it extends a class called q, and reset() calls fm.eJ() and ft.a(fragment). Its doc comment says only that it "applies ft.a" to each fragment. Nobody can tell what reset does without guessing. It should read in terms of the support library's real pager adapter and transaction calls, and its documentation should say plainly that it removes the fragments.

Today MainPagerAdapter extends q, imported from the support v4 app package. In reset(), when mContext is a FragmentActivity, it takes the support FragmentManager and opens a transaction through eJ(). If getFragments() returns a non-null, non-empty list, it calls ft.a on each fragment. It then commits in a way that the existing comment describes as tolerating saved state. In context, q is probably FragmentPagerAdapter, eJ() is beginTransaction(), and a(fragment) is remove(fragment). I'll use those names and rewrite the Javadoc to say the method removes every fragment the manager holds, in one transaction.

Renaming only the call sites doesn't work if the library the project builds against still exposes only the short names. Other files probably need a matching change: the dependency setup, and any other classes using q, eJ or a. I still need to look at those. The behaviour should stay identical: the null/empty guard, the single transaction and the state-loss-tolerant commit all stay. A test should check that reset() on a FragmentActivity with attached fragments leaves the manager empty, that it does nothing for a plain Context, and that an empty fragment list causes no error.